In the donation flow, picking a cause that has an online form (service type "2") should open the online input screen. That screen should show the cause's own fields, such as "Donor Name", along with the amount. At present the online form does not come up with those fields, so donors cannot fill in what the cause asks for.

BillReferenceRowBinding maps the row layout's views onto the names the donation adapters use. The online form's adapter (BillReferenceAdapter) reads the same binding fields as ReferenceListAdapter, but the current mapping doesn't fit it. pickerLayout points at lnBillList, valueLayout at lnPackageList, sectionLayout at lnTextReadOnly and titleText at textViewGuide. Nothing reaches editTextNumber, editTextText or textViewGuideNumber. That probably leaves the online adapter showing or hiding the wrong containers and unable to find its inputs.

I'd rather fix the mapping in the binding than fork a second binding class, because both adapters share one layout. Each field should point at the view it is named for. I'll also add headerLayout, phoneLayout, inputA/inputB, errorA/errorB and amountText, which the adapter presumably needs. I still need to check that ReferenceListAdapter works with the remapped pickerLayout, valueLayout and sectionLayout. The test should pick an online cause, reach the online input screen once edit_text_text exists, and find "Donor Name".